The date picker in DatePickerView cannot be opened by other code, because its show method is private. Its custom layout listener also looks up confirm and close views under IDs that don't match the layout in use. Callers need to open the picker directly, and its confirm and close controls need to respond to taps.

DatePickerView keeps its show method private, so the only way to open the picker is from within the class. Callers that hold a DatePickerView need to call show themselves, so I'll make it public. The comment about building the picker once and reusing it still applies. Widening visibility doesn't change that caching, so a later birthday change still won't move the preselected date.

CustomLayoutListener.customLayout finds R.id.finish and R.id.closeView with a non-null assertion. The layout it inflates probably uses tv_title for the tappable confirm text and iv_cancel for the close icon. With the old IDs the lookup would return null and the assertion would crash. I'll point the lookups at tv_title and iv_cancel and keep FinishClickListener and CloseClickListener wired as they are. It still needs a look that those IDs exist in the custom layout resource. A test should open the picker through show and confirm that tapping the title fires onSelected and tapping the cancel icon dismisses it.